When a web page in the H5 screen opens a file chooser and a camera app is installed, the photo or video capture option hands the camera a plain file:// address for where to save its output. Newer Android versions reject file addresses passed to another app, so capturing from an upload field can crash or simply fail, and the user cannot attach a fresh photo or video. The camera should instead be given a content address owned by the app, with permission to write to it. The activity tests should confirm that a content address is what the camera receives.

Right now, when H5Fragment builds the capture intents for a file chooser, it creates a photo or video file and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. That hands a raw file path across app boundaries. On recent Android releases that is not allowed, so the camera either cannot write there or the launch fails outright. mediaPath is kept as "file:" plus the absolute path for the app's own later use, and that part can stay as it is because it never leaves the app.

The fix is to pass FileProvider.getUriForFile(getActivity(), packageName + ".fileProvider", file) for both the photo and the video intent, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I could try a MediaStore insert instead, but the code already creates a concrete file and tracks its path, so wrapping that same file in a content address changes the least. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory where the photo and video files are created. Otherwise getUriForFile throws at runtime.

FileProvider caches its path strategies. A test can therefore pass or fail depending on what earlier tests resolved, which is probably why the test first calls a forgetFileProviderRoots helper from ScreenTestSupport to clear that cache. The existing test only covers the plain chooser with no camera present, and that part should keep passing unchanged. I'm pulling its FileChooserParams into a local so it can be reused.

For the new check, I register a fake activity named camera.app with an IntentFilter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT on the shadow package manager. This makes the fragment build a capture intent. Then I open the chooser again, take the first entry of EXTRA_INITIAL_INTENTS from the started chooser intent, and assert that the EXTRA_OUTPUT Uri has the scheme "content". That pins down exactly the behaviour that regressed without depending on the concrete path.